Activity request codes are bare integers scattered across the engine. The Bluetooth-enable request uses 104, image picking uses 103, video picking 102 and contact selection 100. Each is written once where the activity is launched and again where its result is matched off the event bus, and result checks compare against -1. A mismatch or collision between two features would silently send a result to the wrong handler or drop it. The codes should live in one shared place, and result checks should read as "result OK."

In JMDevBlue, when BLE is supported, the open-Bluetooth flow calls Ble.getManager().toOpenBle on the top activity with request code 104. The onMessageEvent subscriber then matches eventBusResultModel.requestCode against 104 and treats resultCode == -1 as success, answering the JS bridge with 1000, or 1001 otherwise. The launch site and the handler each carry the literal, so nothing ties them together, and nothing checks that 104 differs from the codes used by FunImage, FunMedia and FunContact. All of these listen for the same EventBusResultModel, so uniqueness matters.

I'll point both sites at Constant.REQUEST_BLUE_OPEN in the engine's shared Constant class and compare against Activity.RESULT_OK instead of -1. That keeps the behaviour identical, since RESULT_OK is -1. I prefer one shared constants holder over a private static field in each class, because collisions are only visible when every code sits side by side. The other features get the same treatment: REQUEST_CHOOSE_IMAGE, REQUEST_CHOOSE_VIDEO and REQUEST_SELECT_CONTACT. Activity probably needs an import here; that still needs a look. FunContact still compares resCode against -1 and is worth tidying later. A test should pin down that launching with the constant and posting an event with RESULT_OK yields 1000, that any other result yields 1001, and that all request-code constants are distinct.